The game classification adapter no longer compiles because the `TargetFlag` model it binds has changed shape. The selection flag and the category title are exposed under new names. The adapter needs to follow the model again so that the classification list builds. Selection highlighting and titles should behave as before.

Right now `setSelected` finds the currently flagged item through `flag`, clears that flag, and sets `flag` on the item at the requested position. It rejects out-of-range positions before touching anything. `convert` fills `tvTitle` from `item.target.title` and picks a white background with a bold title when `flag` is true. The `TargetFlag` model now exposes the boolean as `isFlag` and the nested data as `targetSpec`, whose display text is `name`. Every read and write of the flag and the title therefore has to move to those names. It is a rename across the model, the same kind that is happening in the other fragment, such as `load2` becoming `load`.

The logic stays as it is. The bounds check, clearing the old selection before setting the new one, and `notifyDataSetChanged` are all unchanged. I should still check that `targetSpec.name` carries the same text `target.title` did, and look for any other users of `TargetFlag`. A test should check that `setSelected` leaves exactly one item flagged, returns false for -1 and for `data.size`, and that the flagged row renders white and bold.